When the selection is extended across lines, the combined text range is wrong. It uses only the first line's start and the selection's end, so the earlier start or later end is often lost. The merged range should cover both line ranges completely, so highlighting and copying behave correctly.

Right now the method computes `lineBounds` and then `selectionLineBounds`, and if the latter is not the sentinel checked by `N_2.c` it builds a range with `b1.E_2.b`. But each `Math.min`/`Math.max` call compares a value with itself. The start is always `lineBounds >> 32` and the end is always the low 32 bits of `selectionLineBounds`. So when the selection's line starts before the first line, or the first line ends after the selection's line, the result is truncated or even inverted. This is clearly a copy-paste slip. The intent is a union of two packed ranges: the start is the minimum of both high halves, and the end is the maximum of both low halves.

I fix only the arguments and keep the early return that yields `N_2.b` when `selectionLineBounds` is empty. I keep the same packing convention: start in the upper 32 bits, end masked with 4294967295L.

A test should cover two cases:
- the second range starts before the first;
- the first range ends after the second.

In both, the union spans the extremes. It should also check that identical ranges still return that range.